The host application's plugin API has been reworked: menus, the track view, the waypoint list view and the map listener now expose different methods. The waypoints plugin still calls the old ones, so it no longer builds or loads against the current host. It should work with the new API and behave as before: waypoint menu actions are wired, the waypoint list opens, and the track view still reacts.

Today `load` walks the rows of `getMenus().getMainMenu()` and attaches actions only to the two waypoint menu sources. `run` calls `setVisible(true)` on the track view when one exists. The menu handler fills the waypoints view from the POI manager and calls `open(null, 0, null)`, logging any exception. The checker setup creates a `NavPoiChecker` once, registers it as a POI callback and adds it to the map listener with `addListener`. None of these host calls match the reworked API, and the other plugins (the overlay menu, the track search screen, the waypoint list screen) are being moved to it at the same time. So I am updating the call sites directly rather than keeping a compatibility shim.

The mapping is `getPrimaryTool().getRows()` for the menu, `setHighlighted(true)` on the track view, `showOver(null, 0, null)` on the list, and `setBounds(listener)` on the map listener. I keep the null check on the track view, the try/catch around opening the list, and the `listener == null` guard, so registration still happens once. Two points need a look. First, `setBounds` is an unclear name for registering a listener, so I need to confirm it really subscribes the checker. Second, other plugins now use `getSecondaryTool`, so I must confirm the waypoint rows live in the primary tool. Tests should pin down that only the `ADD_WAYPOINT` row and the other waypoint source get actions, that the list is populated and shown, that `run` does nothing when there is no track view, and that the checker is registered exactly once.